Several field and method names in the board model say something different from what they hold. A cell's placed arrow piece is called `time`, and its used-up flag is called `pending`. A raised cross answers to `isThruster`. A character's heading is `moveProgress`, and a unit's kind is `facing`. Placing a character is `moveBy`, and "placed on the board" is `moving`. The tests for the board read like nonsense as a result, and every reader has to map the names back in their head. The names should say what the values mean, while game behaviour and the level outcomes the tests check stay exactly the same.

The board tests build levels by writing arrow pieces into cells, then step or play the board and check where the characters end up. Today each arrow is stored through `cell.time`. A spent arrow is checked through `cell.pending`. The character's heading is read from `firstPlayer.moveProgress`, and the test helper `open` positions characters with `moveBy(x, y, dir)`. `SlidingTile` itself shows what these really are. `moveBy` hands its arguments to `placeAt` and sets `moving` to whether the coordinates are anything other than (-1, -1), so it is a start placement and a "present on the board" flag. It is not motion. `moveProgress` is switched on as 0 up, 1 right, 2 down, 3 left and -1 stopped, which makes it a direction. The arrow logic reads `cell.time` as the piece. It skips cells whose `pending` is set and marks arrows below 4 as spent, so `pending` means used up. `isThruster` is used where the code means the raised cross, and `facing` on a special unit holds a type code such as 27 for the box.

The cause is plain naming drift. The class comment on `SlidingTile` already has to explain that the field is a direction. Comments that correct a name are a sign the name itself should change. So I am renaming at the source: `piece`, `usedUp`, `isRaised`, `direction`, `unitType`, `setStart` and `onBoard`. The test file then follows these names. I considered adding well-named accessors beside the old fields. That would leave two vocabularies for the same state and let the wrong one keep spreading, so a straight rename is cleaner.

Behaviour must not move at all. The rename is mechanical, and every comparison stays as it is. Arrows below 4 are still consumed and the heading still becomes the piece mod 4. A direction of -1 still means stopped. A placement at (-1, -1) still leaves the tile off the board. In the test these show up as the second character being reported absent after `setStart(-1, -1, -1)` in `open`. They also show up in the level-0 check that `secondPlayer.onBoard` is false, and in the Igor's-key level, where it is true.

Nearby names have the same problem and I tidy them at the same time. In `Board`, the cached name table index moves from `loadedChapter` to `loadedIndex`, and `loadName`'s first parameter follows. `isOccupied` returns whether a cell is free, so it becomes `isFree`. The scene code reads `cell.type` and asks the cell whether it is movable, so its `isPolarInput` call needs to follow the new name too. Every other reader of the renamed cell and unit members across the project still needs a look. Rendering and input code probably touch `direction`, `piece` and `usedUp`, and the compiler will point out any I miss.

The tests should keep pinning the same facts under the new names. The test for arrows covers all eight piece values on an open floor. After three steps the character is at x 3, its direction equals the piece mod 4, and the cell is used up exactly when the piece is below 4. The gravestone test checks the cross at (4,4). It is raised at start and still raised while moving after the first press. After two steps it accepts a player on the first press and is raised again on the second. The box test reads `unitType` 27 at (6,4).

No expected number in the tests changes: play results, positions and counts all stay put. That is the real check that the rename is purely a rename. If any play outcome shifts, something other than a name was touched and needs undoing.